The goods spec sheet dialog uses misleading names. In the add-to-cart and buy handlers, the stock entry's id is kept in `orderId` and the product id in `pagerId`. The request then sends them as `productSkuId` and `productId`, so a reader can easily send or store the wrong id. The two-spec section also names its layout managers, adapters, lambda parameters and text locals with a `ccc` suffix that says nothing about what they hold. I want names that match what each value is, with the dialog behaving exactly as it does now.

In the single-spec and two-spec branches, the add-to-cart and buy handlers both scan `goodsData.getmSkuStockList()` for the entry matching the selected tag text. `orderId` gets that entry's `getmId()` and `pagerId` gets `goodsData.getmId()`. Add-to-cart then sends `pagerId` as `"productId"` and `orderId` as `"productSkuId"`. Buy passes `pagerId` to `setGoodsDetailId` and `orderId` to `setGoodsDetailSkuId`. Nothing in either value is an order or a pager. The only check on them is that both differ from -1, and that is what keeps a request or a stored id from going out when nothing matched. The wrong names are the whole problem. Pairing `orderId` with `"productSkuId"` reads like a mistake even though it is correct, and the next person to edit this could "fix" it into a real bug.

I'm renaming them `skuId` and `productId` in all four handlers. Then the local name matches the request key and the setter it feeds. I'm keeping the -1 sentinel and the `productId != -1 && skuId != -1` guard as they are. Changing how "no match" is represented, for example by returning the matching stock item, would be a behaviour change I don't want here. The matching loops also have no `break`, so the last matching entry is the one used. I leave that exactly as it is, so the ids sent don't change.

The two-spec section builds two `FlexboxLayoutManager`s and two `RecyclerTextAdapter`s over `tag1List` and `tag2List`. They become `tag1LayoutManager`, `tag1Adapter`, `tag2LayoutManager` and `tag2Adapter`, which says which list each one drives. In the click listeners, `adapter1ccc`/`view1ccc`/`position1ccc` become plain `adapter`, `view`, `position`. `str1ccc`/`str2ccc` become `tag1Text`/`tag2Text`, and `oldStr1ccc`/`oldStr2ccc` become `oldTag1Text`/`oldTag2Text`. The `old` prefix matters. Those values are read from `tag1Position`/`tag2Position` before the new selection is applied, and they decide whether the previously selected tag2 value falls back to 0 or 2.

One edge case needs care. In Java a lambda parameter may not reuse the name of a local variable in an enclosing scope. So before I call the listener parameters `adapter`, `view` and `position`, I need to check that the method enclosing these listeners declares no such locals. Otherwise the build breaks. The buy buttons' own `view ->` lambdas sit in separate scopes, so they don't conflict with each other. I also need to make sure `tag1Text`, `tag2Text` and `productId` don't collide with anything already declared in the surrounding method.

No other file has to change for this, because all of these are locals or lambda parameters. The request keys `"productId"`, `"productSkuId"` and `"quantity"` stay exactly as they are, so the server contract is untouched. The same goes for `setGoodsDetailId` and `setGoodsDetailSkuId`, which callers read through the getters in `onResult`. The strings, toasts and notify calls are unchanged apart from the adapter they are called on.

Since this is meant to change no behaviour, a test should pin down what the old code already does. With one spec level, picking a tag1 value that has a stock entry and tapping add-to-cart should send `productId` equal to `goodsData.getmId()`, `productSkuId` equal to that entry's `getmId()`, and the chosen quantity. With two levels, the same holds for the matching sp1/sp2 pair. Buy should leave those two ids in the getters and the count in `getProduceQuantity`. When nothing matches, no request is sent and the stored ids keep their earlier values. The tag1 click should still mark tag2 states as 1, 0 or 2 in the same way as before.